The suspend-lambda classes import Continuation from coroutine.context, a package that is not the Kotlin coroutines API, and implement Function2 as a raw type. This breaks compilation against the real kotlinx/kotlin runtime. They should compile cleanly and type-check against the standard coroutine types.

CameraOnLogCoroutine extends SuspendLambda and takes a Continuation, but it imports Continuation from coroutine.context. SuspendLambda, CoroutineSingletons and CoroutineScope all come from kotlin.coroutines or kotlinx.coroutines, so that import is probably the cause of the mismatch. Constructor arguments and overrides typed with it would not line up with what SuspendLambda expects. It also implements Function2 raw, which leaves unchecked warnings and loose typing. The same pattern appears across many sibling lambdas: FemLoggedInCoroutine, OcrResultSaveCoroutine, the Settings handlers and others. So I am making the same change everywhere rather than only here.

I am switching the import to kotlin.coroutines.Continuation and parameterizing the interface as Function2<Object, Object, Object>. I am using Object rather than CoroutineScope and Continuation as type arguments because invoke probably takes Object parameters today. Narrower type arguments would force me to change those signatures and add bridges. Any remaining files that still import coroutine.context need a look. A compile of the module is the real test. A small unit test could also invoke the lambda and check it returns Unit or COROUTINE_SUSPENDED.